The world map test that clicks "open character" no longer finds the right button. It matches only a node whose entire text equals the label, so it misses or mis-picks now that the hidden node menu has its own. The test should reliably press the inspector's properties-deck button.

Right now the test searches every node in the scene for the first clickable one whose text list is exactly the single string for world_record_open_character. The comment assumes the dossier button carries just that text and that the node menu row adds a gloss, so an exact match tells them apart. That no longer holds. The node menu is composed but hidden and has its own button. The deck button's text may also not be exactly that one string. So the test either finds nothing or grabs the wrong control, and the click may not lead to recordNodeId becoming the hero.

I'll scope the search to the subtree under the node tagged world_inspector_deck_properties. A small recursive walk over children collects that subtree. Inside it, I'll match a clickable node whose text list has the label as any one of its entries, not an exact list. I'm anchoring on the tag rather than adding more text tricks because the tag can't be confused with the menu. The rest stays as it is: invoke OnClick, then wait for recordNodeId to equal seeded.heroId. I still need to check that the tag exists on the deck and that the tree walk sees the button's subtree.